The report dialog's setter for the detail-page client is named as if it takes a host, but what it is given is a client or parameter object. The name misleads anyone reading or calling it. It should be renamed to match what it receives, and every call site in the report manager should use the new name.

Today ReportManager builds a ReportDialog in three places: for a comment, for an article and for a user. In each one it sets the result listener, passes `client` through `setDetailHost`, sets itself as the dismiss listener and then applies the one-shot flags. The value passed in is `client`, not a host, so the setter's name does not describe its argument. Only the name is the problem. The call order and the comment warning that the one-shot flags must be read before `dismissIfNeeded` and the resets stay as they are.

I am renaming the method on ReportDialog itself, not adding a second method and leaving the old one as an alias. A pair of names would keep the confusion alive. The method and any field behind it need to change in ReportDialog, and I still need to search the project for other callers of the old name, since the compiler will flag any I miss. Nothing changes at runtime. A quick check that each of the three report dialogs still gets the client should be enough.